The main-screen and calendar colour settings on MainCategory are moving to one naming scheme: each stored colour field gets a "Key"-style name, and every colour listener uses the single pendingKey slot. The listener for the main toolbar buttons and the calendar add-event button still reads the old field names, so it no longer lines up with the category class. Each of these buttons should still open the colour picker on its current stored fill colour and save the choice under its existing preference key. Saved themes must keep working.

Right now CategoryColorClickListener handles eight buttons: calendar, menu, filter, settings, theme, share and rate on the main bar, plus the calendar add-event button. Each case does the same thing. It records the button id in pendingViewId and the button itself in pendingView. It sets pendingKey to a preference-style string such as "btnMainCalBackColor". It copies the current colour from a field like mainCalBackColor into pendingColor and then calls MainCategory.showColorPicker with the fill_color title. The picker opens on whatever pendingColor holds, so that value has to be the live stored colour and not a default.

The need comes from the rename on the category side. The sibling listeners are switching to the new names: CategoryColorListener and CategoryStyleListener move from pendingTarget to pendingKey and read mainStatusKey, calStatusBarKey, mainPageBackKey and similar fields. TextColorClickListener moves from pendingTag to pendingKey and reads clockColorKey and ampmColorKey. CalendarActionListener moves from pendingPrefKey to pendingKey and reads moonFillKey. For this file, the same scheme gives calButtonKey, menuButtonKey, filterButtonKey, settingsButtonKey, themeButtonKey, shareButtonKey, rateButtonKey and addEventButtonKey. This listener already writes to pendingKey, so only the source of pendingColor has to change in each case.

I am keeping the per-case structure and changing only the field each case reads. The cases are almost identical, and I could fold them into a table of id to field and key. That would mix a refactor into a rename, and the sibling listeners keep the same switch shape, so I am not doing it. I also keep each button's mapping exactly as it is: the calendar button still pairs with the calendar field, the add-event button with the add-event field, and so on. A crossed pair would still compile but would open the picker on another button's colour.

The pendingKey strings stay exactly as they are. If the picker callback persists colours under those strings, probably through General.prefs like the theme code does, then changing them would orphan every saved button colour. Despite the new "Key" suffix, the renamed fields still hold colour values, because they feed pendingColor just as the old ones did. Their type has to match pendingColor, which still needs a look on MainCategory. The add-event case sits a little apart from the others in its switch, and it needs the same treatment. The rest of the code base also needs a search for any remaining reads of the old field names and of pendingTarget, pendingTag or pendingPrefKey.

A test should click each of the eight buttons and check three things each time. The picker receives the colour currently stored for that button. The pending key equals the unchanged string for that button. The pending view is the clicked button. It should also confirm that picking a colour updates only that button's stored value.